The instrumented UI test classes (learning, home, browse, payment and others) each carry their own private copies of the same small helpers: find the first node with a given text and wait for it, click by text, wait for text to vanish, fill the nth text field, and press system back. Each class also threads the activity scenario returned by `start` through its calls just to press back. These copies have drifted; one payment test presses back without waiting for idle. I want one shared, consistent set for all test classes, so that the tests read the same way and stop repeating themselves.

Right now LearnTest has its own `exact(t)`, which waits up to 15 seconds for any node with text `t` and returns the whole `onAllNodes` collection. It also has `press`, which clicks the first such node and then waits for idle, `gone`, which waits up to 15 seconds for no node with the text, and `back(s)`, which calls `onBackPressedDispatcher.onBackPressed()` inside `s.onActivity` and then waits for idle. HomeTest and BrowseTest repeat `back(s)` and add a `has`/`exact` pair that returns only the first node. PaymentTest repeats `press` and has a `type(i, value)` that waits up to 10 seconds for more than `i` set-text nodes and then replaces the text. In one place PaymentTest also presses back inline with no idle wait after it.

The cause is plain duplication. None of these helpers depend on the class they sit in, so I move them into AppTest: `exact` returning the first matching node, plus `press`, `gone`, `type` and a `back()` that takes no scenario. For `back()` to work without an argument, AppTest has to keep the scenario that `start` launches, probably in a field, and press back on it. The call sites then become `start(...)` with the result dropped, and `back()`. BrowseTest's `signInAndReturn` also loses its scenario parameter.

There is one clash to handle. LearnTest's `exact` has the same name and parameter as the shared one but returns the collection. Keeping it would conflict with the inherited member, and changing it to return one node would break `bold`. `bold` goes through every matching node by index and reads each one's text layout to check the font weight. So I rename LearnTest's local helper to `all` and keep its behaviour: wait until at least one node is present, then return them all. HomeTest's `exact("পদার্থবিজ্ঞান").performClick()` stays as it is and resolves to the shared version, which must still wait the same 15 seconds before returning `[0]`.

I could keep the helpers per class and only fix the inconsistent back press, but that leaves the drift in place. Passing the scenario into a shared `back(s)` is also possible, yet every test would still have to hold `val s` for no other reason. Keeping the scenario inside the base class is simpler. The only catch is that `start` must always be called before `back()`, which every test already does.

On edge cases, the shared helpers should keep the waits the removed copies used: 15 seconds for `press`, `exact` and `gone`, and 10 seconds for `type`. That way no test becomes slower to fail or more likely to flake. The PaymentTest back press will now also wait for idle. That is stricter than before and should only help the `tap("IELTS রাইটিং")` that comes right after it. I should check whether other test classes that are part of this cleanup still declare private helpers with these names, since those would now clash in the same way.

No new test is needed. The existing flows are the check: learning through to the certificate, the notification bold and unread states, guest home navigation, sign-in and return, and checkout pending. They should all behave exactly as before, with back navigation landing on the same screens and `Session.unread` reaching the same values.